The JSON adapters that read provider profiles, provider preferences and search result items cast every value they read to String, Boolean or List. These casts add noise to long switch statements. They also stop the compiler from catching a wrong type: a mismatch only shows up as a failure when a response is parsed. The casts should go wherever the adapter already yields the right type. Parsing must behave exactly as it does now, including nulls, repeated keys and skipped values, so the code is easier to read and type mistakes are caught at compile time.

The `fromJson` loop in `ProviderProfileJsonAdapter` switches on the selected field index. Each case reads one value through an adapter and casts it before storing it. Scalar fields go through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` or `Adapters.BooleanAdapter` and are cast to `(String)` or `(Boolean)`. The list fields in cases 13, 24 and a few others either skip a null value and store null, or call `listAdapter.fromJson` and cast the result to `(List)`. The comment in case 0 says a repeated key overwrites the earlier value, so the last occurrence wins.

The casts do nothing useful if each adapter already states the type it produces. If `StringAdapter` yields a String, then `(String)` only repeats that. Worse, a cast from a general type turns a wrong adapter choice into a runtime `ClassCastException` rather than a compile error. Dropping the casts lets the assignment itself check the type. I expect these adapters are already typed. I still need to confirm that every adapter used here, including each `listAdapter`, has a declared type the compiler accepts for the target variable.

The list cases need the closest look. Several cases start by binding `Adapters.StringAdapter` to a local declared as a plain `Adapter`, and then build `listAdapter` from it. If `listAdapter` ends up with an untyped declaration, `list3 = listAdapter.fromJson(...)` will not compile without the cast, or will only compile with an unchecked warning. Before I remove those casts I will check how `listAdapter` is declared in each case. If it is untyped, the fix is to give it the proper element type. I will not keep the cast just to quiet the compiler.

I am only removing casts, not adding a typed helper or changing control flow, so runtime behaviour should not change. Nullable string adapters can return null. Assigning null without a cast works just as it did with one. `isFavourite` stays a boxed Boolean, so a missing key still leaves it null. The sibling adapter notes that this field is read with the non-null boolean adapter but is not in the required-field checks, and nothing in this change touches that. The branches that skip a JSON null and store null for lists stay as they are. The last-occurrence-wins rule for repeated keys is not affected either.

The same cleanup belongs in the matching adapters so the code stays consistent. That includes the `ProviderProfileAdapter` response reader, `ProviderPreferencesAdapter` with its marketing and notification booleans, and `SearchResultItemJsonAdapter` with `id`, `displayName`, `jobTitle`, `initials`, `isDisabled`, `isSelected` and `previewText`. Any other generated-style adapter that still casts results from `Adapters.*` should probably get the same treatment, and I will search the project for the remaining cast patterns.

The code should compile with no new unchecked warnings, and the existing parsing tests should keep passing. A test should decode a representative provider profile and check that every string, boolean and list field lands in the right property. It should also cover:
- JSON null for each nullable string and each nullable list, which must come out as null;
- a repeated key, where the later value must win;
- a missing `isFavourite`, which must remain null;
- a JSON null in a non-null field such as `id` in search results, which must still fail while reading, as the comment there describes.